When a lock or unlock request started from the watch through this service fails or is refused, nothing is sent back, so the watch never learns the request did not go through. The watch should receive a failure notice in those cases.

Today the anonymous callback handed to the transaction only does real work in `submit`, which switches on the operation type and posts the result message. `submitWithCallback`, `submitWithPayload` and `submitWithError` all have empty bodies, and the comment above `submit` states that only submit posts anything. That is why a failed request leaves the watch waiting with no answer. The fix is to post `WearMessages.LockStateChangeFailedEvent` on the default EventBus from the failure paths. I probably want that event rather than something new because the watch presumably already handles it for its own lock requests; that still needs a check. I also need to rewrite the comment so it describes the new behaviour.

I am treating `submitWithCallback` (with its `ApiErrorType`) and `submitWithPayload` as the failed or refused paths. `submitWithError` with a `ServiceError` still posts nothing, and whether that path can be reached here needs a look. A test should drive each callback and check that exactly one `LockStateChangeFailedEvent` is posted for each. It should also check that `submit` still posts only its result message.